In the search-group-member response handling, the parsed "data" object sits in a local named `object`, which needs backtick escaping in Kotlin and reads poorly. Give it a plain, descriptive name and keep the paging and list-clearing behaviour exactly as it is.

On a successful response, SearchGroupMemberActivity pulls the "data" JSON object into a local that has to be written with backticks because `object` is a Kotlin keyword. It then reads "dataList" from it, falling back to an empty JSONArray. It clears datas when startIndex is 0 and sets startIndex from "nextStartIndex", defaulting to 0. When that value is -1 or 0 it turns pull-load off. The escaped identifier adds noise and nothing else, so I'm renaming it to `data`, which matches the JSON key. I'm doing the same in AddToRedPacketGroupActivity, where the same pattern reads batchId.

This is a pure rename. Behaviour must not move. Both uses, the dataList lookup and the nextStartIndex read, need the new name, and the null-safe `?.` chains with their fallbacks stay as they are. I should check that no other local or property called `data` is in scope there to shadow or clash with it. No new test is needed beyond confirming that paging still stops on -1 or 0 and continues on a positive index.